In the tracking list, some rows lose their arrows and their second or third step boxes, even though they have enough tracking entries to fill them. This shows up after scrolling. A row that recycles the view of a shorter row keeps that row's hidden state. Each row should always show every step its data has. Only steps that really lack an entry should be hidden.

In the adapter, both holder types bind entries the same way. They fill the first pair of date and place fields, then move the index forward. If another entry exists, they fill the next pair. When an entry is missing, they hide `arrow2` with GONE and set `third` to INVISIBLE. There is probably a matching else branch that hides `arrow1` and `sec`. The success branches only set text and never touch visibility. RecyclerView reuses holders, so a view that was hidden for a short row stays hidden when a longer row is bound to it later. That is the cause of the missing steps.

The fix is to make binding set visibility on both sides. Where an entry exists, I set `arrow1` and `sec`, or `arrow2` and `third`, to VISIBLE, so each path sets the same views. I do this for holder1 and holder2 alike, because they have the same structure even though holder2 calls its second pair `date`/`place`. I considered resetting everything to VISIBLE at the top of binding, but setting it next to the data keeps the logic local to each branch. Edge cases are rows with exactly one or exactly two entries. A test should bind a short row, then rebind the same holder with a longer row, and check that both arrows and both boxes come back. It should also check that GONE and INVISIBLE still apply when entries are missing.